Wall notifications and several other per-event features are keyed by the wrong value. The comments say the wall setting and its push topic belong to the event slug, for example "conf_wall_7". The code, though, takes the field named `userId` from the app config. The same misnamed value feeds group topics, the "pages_" and "config_" preference names, token keys, and slug checks on incoming pushes. Anyone who reads this code expects a user identifier and gets confused, or mixes the two up. The event identifier should be named for what it is, everywhere it is used, with behaviour unchanged.

In WallFragment, the icon chosen in the menu setup, the toggle read by `isWallEnabled`, the write by `setWallEnabled`, and the topic strings passed to `subscribeToTopic` and `unsubscribeFromTopic` all build on `MKApp.instance!!.config.userId`. The comments here call that value the event slug, and so does the comment in the push service, while the group-filter comment calls it a user. The push handlers also compare it with `data["slug"]`. So this config field probably holds the conference slug and has simply been misnamed. Nothing about the stored data or topic names is wrong. The problem is that the name invites someone to later pass a real user id into these keys.

I am renaming the config field to `conferenceId` and updating every reader together. Adding a second field that aliases the old one would leave the ambiguity in place. The key shapes stay exactly as they are: "_wall_" plus language for the wall topic, "pages_" and "config_" for the preference names, and the token suffix. Keeping them means existing installs keep their preferences and stay subscribed to the same FCM topics. Subscribe and unsubscribe must keep building identical strings, which the comments warn about, so I change both sides in the same step. A missed call site would fail to compile once the old field is gone, which is the protection I want. The config class itself, and any Java callers that go through a generated getter, still need a look.

Beyond WallFragment, the readers include ConferenceSync's group filter and topic loops, PushMessagingService's token lookup, suffix, registration and slug checks, `proceedNewToken`, `setUserCoroutine`, and PageLoadJob. A test should pin down that, for a fixed slug and language, the wall topic string and the "config_"/"pages_" preference names come out as they did before the rename.